The actor and layout helpers in our core UI code are nearly unreadable. They call into the UI library through opaque short names such as b_2, e_2, d_2, m_2, g_2 and c_2, with methods like K(1), M(1), q0, m0 and I0. Nobody can tell at a glance what a helper does to an actor, so reviewing and changing layout code is slow and error-prone. Every helper should use the library's real, descriptive type and method names while keeping exactly the current runtime behaviour, and callers across the project should be updated to match.

Today the helper class does plain scene-graph work: it sizes and places actors, attaches them to groups, swaps image drawables, fits label text and reads screen and texture sizes. All of it goes through names that say nothing. To read scaleFromSize, a reader has to know that K(1) and M(1) are the actor's x and y at center alignment, that I() and y() are width and height, and that q0 and m0 set size and position. The platform bridge is just as unclear: c_2.a.k sends a message on WebGL and c_2.a.b reports an exception. The code is correct. The problem is that nobody can maintain it.

The fix is to spell everything with the real libGDX vocabulary. b_2 becomes Actor, e_2 becomes Group, d_2 becomes Image, m_2 becomes TextureRegion, the label type becomes Label, and g_2.a and g_2.b become Gdx.app and Gdx.graphics. The platform bridge becomes Platform.instance, with sendMessage and reportError in place of k and b. The asset lookup is referred to as AssetCache.getRegion. I could wrap the old calls in descriptively named local shims, but that would keep two vocabularies alive and hide the library from anyone reading the helpers. Using the library types directly is simpler and matches what every libGDX reader already expects. I also keep the scattered fully qualified names, such as the Texture filter and the Actions calls, so I don't pull in imports that could clash with other names in this file.

The one rule is that behaviour must not change, so I have to map each method carefully. Some of the helpers' own names turn out to disagree with what they call. setSizeAndAlign calls setOrigin and then setRotation with its width argument. setPositionAndAlign calls setOrigin and then setScale. setAlignedHeight passes getScaleY as the second value. readPixels converts a fresh Vector2 with localToStageCoordinates. I map these to what they actually call, even though the helper names now read oddly next to them. Whether those helpers should be renamed is a separate question, and their callers still need a look.

applyScaleAndPosition and applyTransform skip setSize only when width and height are both 0. applyTransform attaches the actor to its parent last, and only when the parent is not null. setLabelText resets the font scale from getFontScaleX before it measures, then either fits by width or multiplies the current scale by 1.0, 0.9, ..., 0.1 in turn until getPrefHeight fits getHeight. getScaledHeight and getScaledWidth still truncate with an int cast. The random helpers map onto the matching MathUtils.random overloads for float, int and long. runSafelyWithFallback keeps its order: errorHandler, then reportError, then the log line.

These types appear everywhere, so the callers have to move at the same time. WidgetFactory, EndGameScreen and StartScreen all pass and receive these actors. Their own opaque calls need the same translation, for example j_2 to ScrollPane, the table class to Table, its V0 to add, and the looping scale actions to Actions.forever around a sequence of scaleBy. Anything else still using the old names will fail to compile, which at least makes every missed caller easy to find.

Tests should pin down the behaviour that a careless mapping could break. Scaling a 50x20 actor by 2 should give 100x40 with the same center. A (0, 0) size should leave the current size alone, while (0, 50) should set width 0. A long label in a fixed-height box should settle on one of the compounded steps. getScaledHeight should return 99 for 99.9. runSafelyWithFallback should call the error handler before it reports the error. Finally, the isWebGL and isDesktop checks should compare against the correct application types.